Error toasts in NotificationResponseCallback, along with toasts across the app, pass a bare integer such as 0 or 1 as the Toast duration. Readers have to remember what that number means, and some need a comment to explain it. The calls should state their duration by name so the intent is clear, with no change in behavior.

In NotificationResponseCallback, three branches each call Toast.makeText with ReaderUtils.getErrorMessage(activity, throwable) and a literal 0 as the duration. A comment above them has to explain that 0 means Toast.LENGTH_SHORT. Other classes do the same thing: BookDetailsFragment, CaptureRequestImpl, ProfileEventCollector and PaginationCallback pass 0, and EditAccountCallback passes 1 for a long toast. I'll replace each literal with its named constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That is clearer than keeping the numbers and adding more comments. Since the constants equal those same values, behavior doesn't change.

The main thing to get right is the mapping. Every 0 becomes LENGTH_SHORT, and the one in EditAccountCallback that is 1 becomes LENGTH_LONG. No duration should flip while doing this. The existing "duration 0 is LENGTH_SHORT" comments are now redundant and could probably be dropped later. No new test is needed beyond confirming that the build compiles and the toasts look the same as before.